The confirmation dialog shown before leaving the app for a mini program still uses the app's own local message dialog. That dialog is moving to the shared common module, so this screen should use the shared one and keep the same look: same title, same two buttons, no close icon.

Today `gotoMini` builds the "即将离开…打开第三方应用" confirmation from `com.zalnelin.quzhua.dialog.MessageDialog`. It sets the title, sets the buttons "取消" and "继续", turns off the close button with `setCloseShow(false)`, and calls `onMiniDialogConfirm` when the user clicks. The dialog is being consolidated into `com.talrera.module.common`, so this caller needs to point at the shared class. The shared builder has no boolean setter for the close icon. It offers `hideClose()` instead, so I swap that call in. The other chained calls (`newInstance`, `setTitle`, `setButton`, `setOnClickListener`, `show`) probably keep their names in the shared version, but I still need to check that.

Other callers of the old dialog class probably need the same import and method change. The old class may become removable once they do. One thing to check is whether the shared `setButton` keeps the same order for cancel and confirm, and whether the click listener still fires only on the confirm button. A test should confirm the dialog shows no close icon and that tapping "继续" reaches `onMiniDialogConfirm` with the URL.